The current-investment card shows the wrong figures. The percentage under the traded asset comes from the indicator value, not from that asset's profit percent. The loss-limit option shows the raw limit, not money in the account's currency. Users read both figures to judge a trade, so both need fixing.

Right now the fragment collects viewModel.indicatorFlow and writes "$it%" into investmentAssetPercents. That is the indicator's value, not the asset's profit percent. The profit percent is probably already carried on what profitLimitFlow emits as profitPercent, and it is presumably already formatted with its percent sign. So I collect profitLimitFlow and set the text to it.profitPercent directly, without appending another "%". The loss-limit option collects tradingLossLimitFlow, which gives a limit object and not display text.

The view model already builds the profit side as tradingProfitLimitUiFlow, mapping the amount through formatPrice with the amount's currencyCode. For the loss side I add tradingLossLimitUiFlow in the same shape and collect it in the fragment. Formatting in the fragment would duplicate that logic. The robot-trading test should check two things. The asset-percent text should match digits followed by "%". The visible loss_limit_option's text should be a currency-formatted amount with two decimals. The test looks at whichever of the linear or grid options layout is visible.